The AdView native-ad setup still carries small leftovers that lint flags: a redundant cast on the result of findViewById, and a stray empty statement (a doubled semicolon) after a listener registration. These make the file noisy. Clean them up without changing behavior, in step with similar tidying in the splash activity.

Right now AdView inflates the singniws_ad layout into yuanView and assigns mNativeAdController by casting yuanView.findViewById(R.id.container) to ViewGroup. If the project compiles against an SDK where findViewById is generic (API 26 and later), the return type is inferred from the field being assigned, so the cast is redundant. The same assumption holds in SplashActivity, which gets the same treatment. I should still confirm the compile SDK, because on an older one, dropping the cast would not compile. Further down, the call that registers the close listener ends with "});;", and the extra semicolon is just an empty statement.

I will drop the cast and the extra semicolon and leave the rest of the method alone. Nothing at runtime changes. The container is looked up and yuanView is hidden exactly as before, and the close callback still logs "原生关闭" and calls closeGiftBag. No new test is needed. Building cleanly, and the native ad still showing and closing, is enough.